The sale and clearance URL route handler no longer builds against the reworked navigation `Screen` API and the shared route dispatch helper. Sale and clearance deep links must keep opening the keyword product list for the route's criteria URL, as they do today.

Today the handler calls `dispatchAction` without qualification and builds `Screen.ProductListScreen(route.criteriaUrl, PageType.Keyword)`, passing the page type as the second positional argument. `dispatchAction` lives in the companion of `UrlRouteHandler`. A Kotlin implementing class cannot see companion members of an interface unqualified, so I import it explicitly, as the sibling handlers do. The reworked `ProductListScreen` probably no longer takes the search type in second position; elsewhere `criteria` seems to have a default now. Passing `PageType.Keyword` positionally risks binding it to the wrong parameter or failing to compile. Naming it `searchType` pins the intent and survives reordering.

Both branches need the same fix. Passing `needsDeliveryDestinationConfirmation` through to `dispatchAction` stays as it is. A test should check that each sale or clearance route produces a `ProductListScreen` with the route's `criteriaUrl` and `searchType` Keyword. It should also check that a confirmed request goes through the tab overload of `navigate`.